LazyCacheViewHolder declares its lazy grid and its button cache with raw types. Callers therefore have to cast whatever they pull out of them, and the compiler cannot catch a mistake. The fields should carry their real element types, and the grid should be reachable through an ordinary accessor, so using the holder is type-checked.

Today lazyDelegate$delegate is a bare Lazy built from ItemCountGridProvider, and cache is a bare HashMap. clearCache assigns cache to a raw HashMap local before clearing it. Raw types mean every read of the delegate's value or of a cached button needs an unchecked cast. The provider is described as looking up the item-count grid, so I will type the field as Lazy of GridLayout. The cache appears to hold buttons keyed by an integer, so I will type it as HashMap of Integer to Button, probably.

I will also add a getLazyDelegate getter so callers can reach the grid without naming the odd $delegate field directly. The field stays public, so existing callers keep working. The local in clearCache should get the same generic type. The same typing is happening in DualViewHolder, ListHolder and CatalogSearchViewHolder, so the work is consistent across them. I still need to check that ItemCountGridProvider really returns a GridLayout and that every writer to cache puts Integer keys and Button values. A test should confirm that getLazyDelegate returns the same Lazy instance as the field, and that clearCache empties the map.